The splash screen code and its view model are full of misspelled identifiers: the ad-cancel flag is spelled "Cancle", the delayed-navigation handler says "Manin", the permission listeners say "Caback", the ad listener field is "listner", and the device-ID continuation is just "cb1". These typos make the code hard to search and read and invite further confusion. Rename them to correctly spelled, descriptive names across both the activity and its view model. This is a pure cleanup, and splash timing, ad flow and permission handling must behave exactly as they do now.

The splash activity works through a view model for its ad state. onPause and onResume toggle the view model's cancel flag, but only when showAdCount is non-zero. toMainActivity posts goMainAction to the view model's main-looper handler after SPLASH_DELAY_LENGTH, and onDestroy removes that callback. In the view model, the ad-loaded callback removes the same pending action before it shows the ad. The dismissal path reads the cancel flag twice: once to decide the jump to main after the second ad, and once to decide the re-request after the first. All of these paths use misspelled property names: isCancleRequestAd and handlerDelayToManinActivity. The activity also has two local listeners called delayToMainActivityCaback and a local function called cb1. The view model's private listener is named listner.

No behaviour is wrong. The names are the problem. Searching for "cancel" or "MainActivity" misses the real symbols. A name like cb1 tells a reader nothing about the fact that it runs once a device ID exists, either right away or from the OAID callback. I want names that say what each thing is: isCancelRequestAd, handlerDelayToMainActivity, delayToMainActivityCallback, listener, and onDeviceIdReady for the continuation.

I will do a plain rename and not refactor anything else, even though the code invites it. The doubled null checks on splashVM, the double negation in onPause and onResume, and the empty listener passed to the permission check in onCreate all look odd. Tidying them in the same pass would mix a semantic change into a cosmetic one and make review harder. The empty listener in onCreate keeps its empty body. The comment says the permission path ends in toMainActivity through onRequestPermissionsResult, so I leave that alone. The splashAd.onDestory call is misspelled too, but it belongs to the ad SDK's class and is not mine to rename.

The two public view-model properties are used by the activity, so the renames have to land in both files together. The private listener and the local names stay inside their own files. Code comments that mention the old spellings, such as "cancleRequestAd" in the onPause doc and the onResume note, and the reference to cb1 in the device-ID comment, should be updated so they still match the code. I should also search the rest of the project for any other reader of isCancleRequestAd or handlerDelayToManinActivity, for example another activity that reuses this view model. Reflection or string-based access to these names is unlikely, but it needs a quick check as well. The Chinese inline comments stay as they are.

The edge cases are about keeping identity. The handler instance that postDelayed uses in toMainActivity must be the same one that removeCallbacks uses in onDestroy and in the ad-loaded callback. Renaming the single val keeps that true. The cancel flag must still be the one field the lifecycle methods write and the dismissal logic reads.

Compilation alone catches most mistakes here, since any missed reference to a renamed public property fails to build. A behavioural test would still be worth having. It should pin down that when showAdCount is non-zero, pausing sets isCancelRequestAd and resuming clears it, while at zero the flag is left untouched. It should check that the delayed goMainAction gets removed on destroy, so no navigation fires afterwards. It should also check that with the flag set, the first dismissal does not re-request and the second does not navigate.